On the bike upload screen, if I take a photo, then tap to retake and cancel the camera, the photo I already took is lost. Submitting then uploads an empty or missing image instead of the first shot. A cancelled retake should leave the earlier photo in place, and that is the one that gets uploaded. Separately, if compressing the captured photo fails, nothing happens on screen. The user should see an error message instead of a silent failure.

When the take-photo view is clicked, the activity builds a new millisecond-named file under DiskCacheUtil.getUploadImage and assigns it straight to imagePath. It then passes its Uri as EXTRA_OUTPUT to the camera. In onActivityResult, only a result of -1 (OK) compresses that path and updates the views. The problem is that imagePath is overwritten before the camera even opens. If the user cancels a retake, imagePath now points at a file the camera never wrote. The submit button stays enabled from the first shot, so the upload probably sends an empty or nonexistent file. The earlier compressed photo is still on disk but no longer referenced.

I'll keep the pending capture target in its own field, takePhotoPath, and compress from that. imagePath then only changes inside the success callback, which probably assigns it from the compressed result (that part stays as it is). A cancel leaves imagePath alone. The new field needs @State, because the camera app can cause this activity to be killed and recreated before the result comes back. The Icepick helper class must save and restore "takePhotoPath" next to "imagePath". The subscription currently has no error handler, so a failed compression would raise an RxJava error-not-implemented exception. I'll add an error Action1 that shows throwable.getMessage() in a toast and prints the stack trace.

The ride jobs test should take one photo and wait for btn_submit to be enabled. Then it should click tv_takephoto again and deliver RESULT_CANCELED to that started activity. After submitting, it should check that the stored file matching photoUrl has a non-zero byte length, not just a matching name. The name check alone would pass even when an empty file is uploaded.